Several integration tests that run against a live test server build the same fixtures by hand. They create a workspace through the admin service, create a schema in it through the schema service, and assemble an empty schema revision with a version and descriptor. The housekeeping, data servlet, workspace service and admin client tests each repeat about ten lines of this setup, and one of them keeps its own private copy of a revision helper. Each test should be able to get a workspace, a schema and an unsaved revision in a single line, so the setup reads at a glance and is kept in one place.

In HousekeepingTest, anExpiredTokenIsCollectedWithItsLocks logs in as admin. It builds an RSWorkspace named "locks", creates it through an AdminService proxy, and builds an RSSchema named "locked" in that workspace, created through a SchemaServiceRemote proxy. It then fills an RSRevision<RSSchemaContent> with the schema ID, version "1" and empty content, and passes it to createAndLock. DataServletsTest, WorkspaceServicesTest and AdminClientTest carry near copies of the same steps. WorkspaceServicesTest also has a private static revision(RSSchema, String) of its own. Nothing varies except names, versions and which workspace ID is used, so the setup belongs on RunningServer, which every one of these tests already holds.

I plan three helpers on RunningServer. The instance method workspace(name) returns the new workspace's ID. The instance method schema(workspaceId, name, description) returns the created RSSchema; description may be null, and every call site here passes null. The static revision(schema, version) needs no server, so it is static and WorkspaceServicesTest can static-import it in place of its private copy. The schema helper takes a workspace ID rather than a name. AdminClientTest creates its workspace through the command-line client and looks the ID up with getWorkspaceByName, so a name-based helper would not fit there. The first two helpers throw RSException because the service calls do.

In HousekeepingTest the body collapses to rs.schema(rs.workspace("locks"), "locked", null), followed by createAndLock on RunningServer.revision(schema, "1"). The imports of AdminService, RSRevision, RSWorkspace, RSSchemaContent and SchemaServiceRemote then become unused and can go. RSSchema and SchemaRevisionServiceRemote stay. The remaining test files need the same import cleanup. No production behaviour changes. The check is that each rewritten test still passes, which shows the helpers create the same objects as the inline code did.